In the normal house list, the comparison selection misbehaves. After a select-all, the count of checked houses is the full list size, even though houses already added to the comparison record are left unchecked, so the four-house limit triggers wrongly. Binding a row whose position is several places past the tracked state can leave the selection state misaligned. Tapping a house whose area data lacks a minimum or maximum value crashes instead of opening the detail page. The count should match what is actually checked, and the detail page should open without an area when either value is missing.

When everything is selected, the adapter clears `booleans` and sets `checkNum` to `mItems.size()` before the loop. Inside the loop, any item whose `projectId` is in `recordAddedList` gets `false`, but the count still includes it. So `checkNum` is too high. Later, in the checkbox handler, the check `checkNum > 4` sees a number that doesn't match the checked boxes. I'll start `checkNum` at 0 and increment it only in the branch that adds `true`, so the count equals the number of true entries. In the same handler I'll move `normalHolder.box.setChecked(false)` to after `booleans.set(position, false)` and `checkNum--`. If setting the box fires a check listener, that listener then sees state that is already corrected. Whether such a listener exists on this box still needs a look.

In the bind path, when `booleans.size() <= position`, only one `false` is appended. If the list grew by more than one, the entry appended does not land at `position`, and later positions read the wrong flag. I'll pad with `false` until the list is larger than `position`, so it lines up with the index.

In the click path, `minArea` and `maxArea` are cast to `Double` and unboxed into primitives. If the map holds null for either key, unboxing throws. I'll keep them boxed and only put the "area" extra when both are non-null, so the activity still starts, just without that extra. A non-Double value will still fail the cast, which matches the existing comment that they must be Doubles here. Tests should cover four things. After select-all with some items in `recordAddedList`, `checkNum` equals the number of true entries. Binding a position two or more beyond `booleans.size()` yields `false` there and keeps indices aligned. Clicking an item with a null `minArea` starts the activity with no "area" extra. With both values present, the extra still has the form min~max㎡.